Robolectric app tests pass even when a coroutine or callback on the main thread throws, for example an index error when the backend returns fewer than three dramas or no hot words. Such crashes would kill the app on a device. The tests should fail on them.

In AppTest the test thread is the Robolectric main looper. An exception thrown by a task that runs while waitUntil drives the looper probably ends up in the thread's uncaught exception handler. The default handling lets the test carry on, so it can still go green. Meanwhile TheaterFragment indexes dramaList[1] and dramaList[2] unchecked, and indexes getHotWords() even when the list is empty. On a device those throw and end the process.

I will set a handler on the current thread in a @Before that only collects throwables. The @After then stops the server, resets the handler to null, and rethrows the first collected throwable. I collect rather than rethrowing from inside the handler, because that could lose the error or disrupt the looper. The order matters: the server is stopped and the handler reset before the rethrow, so the next test starts clean. With the fragment guards in place, a test with short drama or hot-word lists should now stay green.